The test server deploys the WAR from a location the program does not expect, not below JBOSSHOME as the README's start does. As a result, pages and files that tests write under target/ibase never reach the running application. Tests should run the application laid out the way it is deployed for real, and should place their fixture pages in that deployed folder.

Right now this test writes openBrowserEditor.jsp into target/ibase/h28 and expects the running server to serve it. IbaseServer is being changed so that the startup matches the README. It copies the jbosshome files to /IBASEHOME. It clears the old deployed WAR folder under /IBASEHOME/server/default/deploy/ibase.ear/ibase.war, copies the exploded target/ibase there, and deploys from that folder. After that, a file written into target/ibase is only a source copy that nobody serves, so the JSP the test needs would 404 or go stale. I point the page at IbaseServer.WAR instead of repeating the literal path, so every test follows the one constant.

The same fix is needed wherever tests write under target/ibase. That covers the H1Editor openEditor.jsp, the menu XML, the reports xsd/jasper folders, the xsl, and the push settings JSON. It also covers the forms dir that ExtAuthAppServiceTest derives from the parent of the WAR's parent. The page has to be written after the server starts, because start() wipes the deployed folder. The test should still check that the editor action answers through the JSP it placed there.